On the picture wall screen, the photo pager can end up with no height at all. When the user's album loads before the first layout pass has run, which happens often on a fast network or with a cached response, the pager collapses to zero size and no pictures are visible. The pager should always be a square as wide as the screen, however early the album arrives. The test for this screen should cover the early-arrival case and check that the pager really gets a non-zero, square size.

In PicWallActivity, when the album response arrives, the code reads viewPager.getWidth(), builds a LinearLayout.LayoutParams using that value for both width and height, and applies it before setting the adapter. A comment right there already warns that the width is 0 if layout has not run yet. The pager's size therefore depends on timing. If the response is handled after the window has been laid out, the square is correct. If it is handled before, both dimensions become 0 and the pager stays invisible. Nothing later resets those params, so the zero size persists.

The obvious alternatives are to wait for layout, for example with a global layout listener or viewPager.post, or to define the square in XML with a custom view that measures itself square. Either one adds extra machinery or changes more than needed. The pager is meant to fill the screen's width anyway, so getResources().getDisplayMetrics().widthPixels gives the intended value directly and does not depend on layout state. It is available as soon as the activity exists, so the ordering problem goes away. One caveat is that this uses the display width, not the parent's width. If the pager ever sat inside padding or a narrower container, it would overflow. The new comment should state that assumption: the pager spans the screen's width. Configuration changes are probably fine because the activity is recreated and the value is read again.

The existing test cannot catch this bug. It opens the activity with the shared start helper, which probably brings it all the way to visible, and only then waits for the adapter. By that point layout has usually run, so the old code passes. I need to reproduce the early path. I'll build the activity with Robolectric.buildActivity, drive it through create, start, postCreate and resume without calling visible, and wait for the pager's adapter to be non-null. That forces the album answer to be handled before any layout pass. Only after that do I call controller.visible(). Then the rest of the assertions follow: profile text, age, distance, description, sex icon, adapter count, circle indicator children, and the first page's drawable loading.

To pin down the fix, the test should assert at the end that pager.getWidth() is greater than zero and that it equals pager.getHeight(). With the old code, building the params before layout would give 0 and fail the first check. With the fix, both dimensions equal the display width. The waitFor on the pager must move ahead of visible(), so I'll declare the pager there and drop the later duplicate lookup.

Because that test now needs its own intent, the helper that used to build the intent and start the activity becomes one that only returns the Intent. The other test, withoutPositionsTheDistanceIsHidden, then calls start(PicWallActivity.class, intent(...)) directly and behaves as before. The new imports needed are assertTrue, Robolectric and ActivityController.